The null-parameter checks in ActionRunnable2 go through `k42.j`, a helper whose name says nothing. Other classes call a mix of similar helpers for the same job. Every such check should use the standard Kotlin runtime null-check, so readers see at once what each call does.

In both branches of the switch on `kind`, ActionRunnable2 checks `this.target` with `k42.j(target_, "")`. Then it either sends `cs4.a` to `externalControlAppearanceActionConsumer` or sends `Boolean.TRUE` to `enabled`. The name `k42.j` is unclear, and other classes do the same job with `Checks.checkNotNullParameter`, `Intrinsics.j` or `ParamChecks.checkParameter`. I want one spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am keeping the same argument order and the same empty name string, so a null target probably still fails before the consumer is reached. The `k42` import goes and the `Intrinsics` import comes in. The `cs4` import stays.

I could add a local wrapper with a clearer name. That would still leave several helpers doing one job, so I call the runtime method directly. The same swap has to happen in the other classes, and where `k42.g` is used for equality it becomes `Intrinsics.areEqual`. Once nothing calls `k42.j`, it may still be needed elsewhere, and that needs a look before anything about it changes. A test should check that both kinds deliver their value, and that a null target throws before either consumer is called.